The data-binding implementation classes hard-code raw integer view IDs in their view-ID maps and in the root-view binding tag. Those numbers silently go stale whenever resource IDs are regenerated, so views can be looked up wrongly or the binding tag can break. The bindings should refer to resources by name so they stay correct across builds.

Right now FragmentServiceChargesHistoryBindingImpl fills sViewsWithIds with numeric literals for indexes 2 to 4, and the constructor tags the root with a literal key before creating mCallback25. Those integers match the generated resource table only for one particular build, and any change to the resources can reassign them. The fix is to import the app's R class and use R.id.chargesRV, R.id.fullScreenLoading and R.id.dataBinding in place of the matching literals. The dataBinding tag key is the same literal across the sibling binding classes, so I'm applying the same treatment there and in the other bindings.

The literal for index 2 stays as it is for now, since I haven't confirmed which id name it corresponds to. That one needs a separate look rather than a guess. Index ordering, the cleared tags for indexes 0 and 1, and the callback setup all stay as they are. A test should inflate the layout and check that chargesRV and fullScreenLoading resolve to the right views. It should also check that the root's dataBinding tag returns this binding instance.